The profile module's view renderer no longer lines up with the code around it, so the profile screen cannot be built. It still overrides the shared view-renderer entry points under their old names and parameter types. It calls the redirect row by a name that no longer exists. It also passes data to the media, horizontal card, redirect and icon views through argument names those views no longer accept. The renderer should match the current renderer contract and the current view signatures, so the profile screen compiles and keeps drawing what it draws today.

`ProfileViewRenderer` implements `ViewRenderer` with two `Render` overloads. The first switches on `ViewData`. It sends `MediaViewData` to `MediaViewKMP`, the two horizontal card types to `MediaHorizontalView` and `ProductHorizontalView`, `RedirectInfoData` to `RedirectionInfoView`, and the cart and settings icons to `CartIconView` and `SettingIconView`. Side nav and unknown icons render nothing. The second overload takes `AnalyticsScope` and `EngagementScope` and, as its doc comment says, draws nothing for any input.

The views this file calls now use different names. `RedirectInfoView` is the redirect composable, and it takes `viewData: RedirectInfoData`. `CartIconView` and `ProductHorizontalView` also take a parameter called `viewData`. The named arguments here (`mediaViewData`, `horizontalCardData`, `redirectionData`, `iconViewData`) therefore no longer resolve. The renderer contract has changed too: `RedirectInfoView` calls `viewRenderer.renderView(viewData = ...)`. So the first overload has to become `renderView`, and I take the second to be `renderItem`, typed on `ScreenItem` and `ScreenLayout` from `app.screensize`. The old `AnalyticsScope`/`EngagementScope` imports go away.

I could keep the old names and add forwarding shims, either in the views or in the interface. That would leave two names for each entry point while the rest of the code moves to the new ones. Sibling code is changing the same way: `ProfileWidgetRenderer` now overrides `render` and passes `widgetData`. So I'll rename in place. Every call becomes `viewData = viewData`, and only the identifiers change.

I want the behaviour to stay exactly as it is. The `when` branches keep the same structure. `modifier` and `buzzViewProvider` pass through as they do now, and `SettingIconView` and `RedirectInfoView` still get no provider. Side nav and unknown icons still draw nothing. `renderItem` keeps an empty body. The `lifecycle` parameter and the rest of the `renderView` signature stay as they are; I only change the name. I still need to check that `MediaHorizontalView`, `MediaViewKMP` and `SettingIconView` now declare `viewData`, and that the interface really declares `renderView` and `renderItem` with these parameter orders. Otherwise the override keyword will fail.

The first test is that the module compiles against the updated interface and views. Beyond that, a Compose UI test should give `renderView` one instance of each data type and check that the matching view appears: the redirect row with its forward icon, the cart icon through the provider, and the settings icon. It should also check that a side nav icon and `renderItem` produce no nodes, which pins down that the renaming left the dispatch unchanged.